Updating or deleting a task group after its context has changed on the caller's object does not work reliably. The stored record is looked up by a key built from a stale foreign key id, so it can be missed. Updates and deletes should find the record based on the object's current context.

In the update method, the base object is fetched from _objects using _obj.getDaoId() before setContextIDId(_obj.getContextID()) runs. The DAO id probably includes the foreign key id, so the lookup uses whatever id the caller last set and not the current context. When the two differ, _baseObj comes back null and, as the comment says, the missing record is ignored silently and the session is not marked dirty. The delete method has the same flaw: it calls _objects.remove(_obj.getDaoId()) without syncing the foreign key id at all. I am reordering update so the id is assigned first and the lookup comes after it. In delete I am setting the id through a PTaskGroupImpl cast just before the remove.

I am keeping the key derivation in getDaoId rather than rebuilding the key inside each method, so the fix stays small. The stale comment that documents the old order has to go. A test should change an object's context after it is stored, then check that update finds the record and marks the session dirty, and that delete removes it.